In-page links in the help/customer-service web page open in a separate second web-view screen. The registration agreement is shown through yet another screen. The app should use one web-view screen for all of these. Link targets and the agreement should open in it, and callers should be able to set the title instead of always seeing "客服中心".

Today WebViewActivity sets a WebViewClient whose shouldOverrideUrlLoading sends every non-null URL to WebViewActivity2, passing it as the "url" extra, and returns true so the current view does not navigate. For web==2 it loads contactUs and hard-codes the title "客服中心". Having WebViewActivity2 just to follow links duplicates the same screen. SignActivity also opens the registration agreement through ContactUsActivity.show. I want one screen to handle both cases. So link taps will start WebViewActivity itself with web=2 and the URL in "contactUs", which reuses the branch that already loads contactUs. In that branch the title will come from a "title" extra when one is present and fall back to "客服中心" otherwise. SignActivity can then pass "用户注册协议" as the title.

Things to check: a title field has to be read from the "title" extra next to web and contactUs, probably in the same place, and that code still needs a look. Link-opened pages pass no title, so they will show "客服中心". Each link adds another copy of the activity to the back stack, just as WebViewActivity2 did. Whether WebViewActivity2 and ContactUsActivity can be removed depends on their other callers. A test should check that clicking a link starts WebViewActivity with web=2 and the URL, and that the title falls back to "客服中心".